The connectivity flow reports "offline" whenever any network drops, even while another network is still connected. For example, Wi‑Fi can disconnect while mobile data stays up. The app should only report lost connectivity once no network remains available, so users aren't shown false offline states.

Right now the repository registers network callbacks in `init`. `onAvailable` pushes true and `onLost` pushes false through `onConnectionChanged`. `onLost` fires per network, so losing one transport, such as Wi‑Fi during a handover to cellular, emits false even though the device is still online. Nothing later corrects it unless another `onAvailable` happens to arrive. I want to track which networks are currently up. I'll keep a set of `Network` instances, add on available and remove on lost, and emit `isNotEmpty()` after a loss.

A counter would be tempting, but a set is better. It ignores duplicate `onAvailable` calls for the same network, and it won't go negative on a stray `onLost`. Callbacks arrive on a ConnectivityManager thread, so the plain mutable set is probably fine if the callbacks are serialized, but that's worth a look. Tests should cover these cases:
- two networks, one lost: the flow stays true.
- both lost: the flow emits false.
- a repeated `onAvailable` for the same network followed by a single `onLost`: the flow emits false.